The gallery pager in class a_2 loads each page's picture through the utility class `o`, calling `o.a.a(..., o.b)`. Nobody can tell from that call what it does. The image helper should read as what it is, in line with the app's other screens, so the code is easier to maintain.

In `instantiateItem`, each page inflates `ui_item_gallery_page`. It then loads `bean.getTitlepic()` into `ui_gallery_pic` through `o.a.a(url, view, o.b)` and sets the title text. From the other call sites, `o.a` is probably an image loader and `o.b` a default display-options object, with `o.c` used for circular posters. The utility class is being renamed to `ImageUtils` with `LOADER`, `OPTIONS` and `CIRCLE_OPTIONS` across the whole app. If this one caller is left out, it stops compiling. So I switch the import and the call to `ImageUtils.LOADER.displayImage(...)` with `ImageUtils.OPTIONS`.

I could wrap this in a local helper method, but the shared utility already expresses the intent clearly, and keeping one style across callers is better. Behaviour must stay the same: same URL, same target view, same default options. A check would confirm that gallery pages still show their images and titles, and that the click listener still opens the item.